The dialog click handler called DialogClickListener2 does not say what it is, and the "2" hints at a first version that does not exist. It serves seven different dialogs, picked by a kind number. Rename it so readers can tell what it does, and keep every dialog behaving as it does now.

DialogClickListener2 is one DialogInterface.OnClickListener that switches on a kind argument. Kind 0 handles rooms, 1 host input, 2 channel actions, 3 the update link, 4 the profile list, 5 profile actions and 6 the HWID copy. The name says none of that. The update dialog here passes kind 3 for its download button. Other callers pass their own kinds: cinema halls use 0, the IP prompt 1, saved Xtream accounts 4, and the licence dialog's HWID button 6. Inside the class, the profile-list branch builds a kind-5 listener for itself. I am renaming the class to MultiDialogClickListener, which matches its own header comment about being shared by several dialogs.

I am only renaming. I am not splitting the class into one listener per kind, because that would touch every branch and risk changing behaviour. Constructor arguments and kind numbers stay exactly as they are. Every reference has to move together. That covers this call site, the other callers, the self-reference inside the class and a comment in MainMenuClickListener that names it. I should search the project for any other uses I haven't found yet. A build that compiles proves the code references are renamed, though not the comment that names it. Beyond that, a quick check that each dialog's buttons still react the same way is enough.